The fine-tune confirm panel has fallen out of step with the rest of the edit code. The project, calibration, event-logging, hint-view and layout-container APIs it calls have moved on, but the panel still uses the old ones, so it no longer builds and fine tune cannot be reached from the hand editor. The panel should work against the current APIs and behave as it did before. That means showing tappable hints on every nail and opening tip calibration for the tapped finger. It should apply the returned result, re-render, and hide and then restore the project background.

Today the panel clears the background, initialises itself, builds one hint per finger from the project's photo and then animates its bars. A tap on a hint registers a calibration input with the tip calibration activity under the key "FineTuneConfirmPanel", records a click_nail event and starts that activity. It then dismisses every hint. When a result comes back it applies the tip matrix and angle to the selected finger's nail, saves the nails and asks the nail renderer to redraw. The trouble is that almost every collaborator it touches now has a different shape.

The calibration activity now keeps a map of calibrations filled by its static start(key, FingerCalibration) method, so I build the input with FingerCalibration.Builder and hand it to that method. The setters I chain stay as they are: manicurist, bitmap, finger, point and scale. The key must still match the "TipCalibrationActivity_TIP_CALIBRATION_KEY" extra, because onCreate in the activity looks the calibration up by that extra and finishes if nothing is registered. Events go through EventLogger.log in place of the old Flurry helper, as the hand panel already does.

The project side has moved as well. The photo for hints now comes from getSourceImage(), and background and look settings sit under getHand() rather than getLookSetting(). Both clearBackground and its restore counterpart need that change. Their guard, acting only when the saved id is non-null and non-empty, stays exactly as it is. Redrawing after calibration no longer goes through the nail renderer; I use createDisplayBuilder().execute() on the activity. On the nail itself the angle setter is now setRotation, and I still feed it tipResult.getAngle().

The hint views are now driven by animation calls. Each hint calls startAnimation where it used to call initialize, and after any tap every finger's hint calls stopAnimation, whichever finger was chosen. The container no longer takes them through setHintViews but through setNailViews. On teardown I call clearNailViews where the container used to be reset to DEFAULT_MODE. Whether anything still relies on that mode reset once the panel is gone still needs a look in the container and the other panels. For now I take the hints off the nails and keep removing pending main-handler callbacks before super.onDestroyView.

The panel already calls initPanel between clearBackground and setupNailHints, and the hint click listener reads the manicurist field. The hints are built before initViews, so that field has to be set by then. I give initPanel the one job of filling manicurist from getManicurist(), with a short note on why it runs that early. I keep it small rather than moving more view setup forward. I leave clearBackground before it, as it fetches the manicurist on its own for applyProject.

A test should check several things. Tapping any hint registers a calibration under "FineTuneConfirmPanel" with the tapped finger and point, and the activity finds it. All five hints stop animating after a tap. A returned result sets both the matrix and the rotation on the selected nail and triggers a display build. A non-empty background id is cleared on entry and put back on exit, while a null or empty one leaves the project untouched. Leaving the panel also detaches the hint views from the container.